When a wallet field such as a card, phone or SMS-code field is typed into through the in-app number pad instead of the system keyboard, its clear ("x") icon does not track the pad's focus. The icon should appear and disappear with that focus, so users can clear the field the same way as with the system keyboard.

Right now the clear icon in ClearEditText is driven only by updateClearIcon, which shows it when isFocused(), isEnabled() and the text is non-empty. A custom keyboard view takes over the field's focus listener. It makes the pad visible on focus and then forwards a View.OnFocusChangeListener callback, with the keyboard view as the source. The field's own focus handling probably no longer updates the icon in that setup, so the icon goes stale. I'll give ClearEditText a public onFocusChange(View, boolean) that matches the listener signature, so it can be handed to setFocusChangeListener as a method reference. It uses the hasFocus flag it receives in place of isFocused(). The drawable swap moves into a shared showClearIcon(boolean) so both paths set the drawables the same way.

The existing path returns early when clearIcon is null. My new callback skips that check, so I need to confirm showClearIcon copes with a null icon; passing null simply clears the right drawable, which seems harmless. The screens that bind the pad still need to wire this callback. A test should check that the icon appears on focus-in with text, and stays hidden when the field is empty or disabled.